Two unrelated view interfaces are both named AiCategoryContentView. One lives in the material package and is for the material library lists (floral words, caption animations, stickers, fonts). The other lives in the music package and is for music categories. Neither has anything to do with "AI". The shared name makes imports and casts easy to confuse. Each contract needs a name that says what it serves.

MaterialLibraryPresenter casts mView to material.AiCategoryContentView to call showMaterials and showLoadError. It does this on success and in onFail after super.onFail. MusicCatPresenter casts to a different AiCategoryContentView in the music package, which has showCategories and showEmptyState. Two interfaces share a misleading name, so which one a file means depends only on its import line. That hides mistakes and reads as if both were part of some AI feature. I'm giving each interface a name from its domain: MaterialLibraryView for the material one and MusicCategoryView for the music one. I prefer this to merging them. Their methods differ, and the material one has default no-op bodies while the music methods are abstract, so one interface can't serve both.

Every use has to follow the new names. That means the import and three casts in this presenter, the KDoc that names the required view type, and the casts in MusicCatPresenter. It also means the implementing fragments: CaptionFontFragment, VideoFloralWordFragment, CaptionAnimationFragment, CaptionStickerFragment and MusicCategoryFragment. Behaviour doesn't change. The compiler is the main check, because any missed reference to the old name fails to build. I should still search for other implementers or string references that probably exist elsewhere.